The accessor on the `MyTextHttpPesponseHandler2.PType` values that returns a request's progress type is misspelled `getYtpe()`. Every screen that calls the design-info, works, fans, comments or likes APIs passes that misspelled call. We want the accessor spelled `getType()` everywhere so the code reads correctly and people stop copying the typo. Request behaviour must not change.

Here, `doGetDesInfo` and `doGetWorks` each build a `MyTextHttpPesponseHandler2` and pass it `PType.NONE.getYtpe()` as the progress type. The name is a typo for "getType". Fixing it means renaming the accessor on the `PType` enum. That is probably a plain getter inside the handler class. Once it is renamed, every call site has to follow. The same pattern is in many fragments and activities: FragZcHot, SjsFansAct, SjsTopicAct, FragSjsWorks and others. Some use `NO_TEXT` rather than `NONE`. Some pass a fourth boolean. FragZcRecord builds `MyTextHttpPesponseHandler3` but still reads the type from `MyTextHttpPesponseHandler2.PType`.

I'm doing a full rename rather than keeping a deprecated `getYtpe()` alias. An alias would leave two names for one value, and every caller is in this project anyway. One thing needs care: several activities and fragments, such as FragSjsInfo and SjsWebViewActivity, have their own `getType()` method. The rename must only change calls made on `PType`. There is little to test beyond a clean compile. A quick check that each handler still receives the same integer type, so loading indicators look as before, is enough.